Reading a long character column (JDBC type code -1, LONGVARCHAR) through the JDBC value handler factory does not give back its text the way other character columns do. Such columns should read as plain strings, because drivers commonly report long text columns this way.

The factory test already covers two groups. Unsupported types throw SQLFeatureNotSupportedException on read and write. OTHER reads any column through its object but cannot write. LONGVARCHAR is not pinned down anywhere. My guess is that the trouble lies in resolving the code -1 to a JdbcType, or in which reader that type gets. A negative code could easily be mistaken for a "not found" sentinel, or left out of the table of codes. I still need to check JdbcType.fromTypeCode and the newReader mapping to see which one it is, and fix it at that point.

The test should go through JdbcType.fromTypeCode(java.sql.Types.LONGVARCHAR) rather than naming the enum constant directly. That way the lookup by code is exercised too, since it is the path a driver's metadata takes. It should assert that reading column 1 from the stub result set gives "text", just like the OTHER check next to it. The other negative codes, such as the long binary ones, probably deserve a look for the same issue.